When the login request's TCP reply arrives and the caller passed no activity, the response is silently dropped. The listener gets neither success nor fail, so callers without an activity never hear back. The reply should always be handled on the main thread and reported to the listener.

Inside the TcpClient success callback in UserService, the reply is only processed when activity is non-null, via activity.runOnUiThread. When activity is null, nothing runs. The JSON is never parsed into LoginModels, and the callback is never told anything. Any caller that legitimately has no activity, such as a background re-login, just hangs forever waiting.

I keep the existing Runnable body as it is, including the parsing and error handling. I only change how it gets scheduled. A small onMain function uses activity?.runOnUiThread when there is an activity. Otherwise it posts to a Handler on Looper.getMainLooper(), which needs the android.os.Handler and Looper imports. I prefer this to calling the body directly on the TCP thread, because the body probably touches UI or listeners that expect the main thread. The opening line of the old if block becomes the run block, so the structure stays intact. Any fail path with the same null guard probably needs the same treatment, and I'll check that. A test should call the login with a null activity and assert that success or fail fires on the main looper.